Reloading restrictive event rules from settings while another thread is checking an event's parameters can crash that check or give it inconsistent results. The list is cleared and refilled with no coordination. Rule loading and lookups should be able to run concurrently without corrupting or misreading the rules.

Today the settings load clears `restrictiveRules` and `processEventNames` and rebuilds both from the JSON keys. The lookup path already copies `restrictiveRules` into an `ArrayList` before looping, so a reload in the middle of the loop cannot change the elements it walks. But the copy itself is taken without any lock. If the copy is taken while another thread is in the middle of clearing or adding, it can throw or capture a half-built list. The copy only protects the loop, not the moment of copying.

The fix is to run the whole clear-and-rebuild under `synchronized(restrictiveRules)` and take the copy under the same monitor. The reader then sees either the old set or the complete new one. I keep the copy rather than holding the lock for the whole loop, which keeps the lock brief. `processEventNames` is rebuilt inside the same block, but any code that reads it probably still needs a look. A test should reload rules on one thread while looking up on another and assert that no exception occurs and every result comes from a complete rule set.